Importing a history file from Settings does not behave reliably. When a file is picked, the "restoring" state and any old import message should update right away, not only once the import gets going. After a good import, the history summary should say how many days were restored and report the right earliest date. A file that is not a history file should be refused with a clear message.

Today the document picker's callback in SettingsScreen launches a coroutine on scope and calls viewModel.importFile(uri, isRestoring, importMessage) when the uri is non-null. Any change to isRestoring or importMessage happens inside that suspend call, so the UI can keep showing the previous message until the import runs. I want a single callable that takes the picked uri and sets the restoring flag, clears the earlier message, then starts the import on scope. It is built once per viewModel with remember. I'm using ChartActionLambda from app.sleep.ui for this. The name is unclear for this job, and I still need to check that it ignores a null uri (a cancelled picker), as the old check did. The kotlinx launch import is no longer needed here.

The "stored, since" date probably comes from the cached map in DailyHistory. Import and delete can set that cache to a map that is not in date order, unlike the one readAll builds. So the cached setter should keep it as a TreeMap. A test should pick a valid v2 TSV with two days from 60 days ago. It should expect "Restored 2 days." and the right "since" date. Then it should pick a plain text file and expect the "doesn't look like a JalbeTec history file" message.